The helper classes that post back to their owning activity keep that activity in a field and constructor parameter named `this$0`. That name says nothing about what the field is and makes the code awkward to read and search. Rename it to something descriptive, with no change in behaviour.

Right now HeartDataViewNetworkErrorRunnable keeps its HeartDataViewActivity in a final field called `this$0`. The constructor fills it, and run() uses it twice: to reach mHandler, and to call getString(R.string.NetWorkError). It then sends message 4 carrying that string. Everything works, but the `$` name is unusual and unclear. Readers have to work out that it is simply the owning activity. I'll rename it `activity`, because that is what the field holds and it reads naturally at each use. I'll keep the field final and package-private, and keep the single-argument constructor.

The same `this$0` pattern appears in several sibling classes: HeartDataViewNewNetworkErrorRunnable, the heart-data, detail-data and friends activity handlers, and probably more. I'll rename them all together so the codebase stays consistent. Code outside each class should only use the constructor, so no callers change, though a quick search for `.this$0` from elsewhere is still worth doing. Behaviour doesn't change, so there is nothing new for a test to pin down. It is enough for the project to compile and for the handler to still receive message 4 with the NetWorkError string.